The job tests repeat the same screen steps in every file: waiting for the next started activity, following an Intent to a new screen, and typing one-time codes. Each copy drifts a little from the others. These steps should live in one shared place so that every job test does them the same way.

In LoginJobTest, after submitting phone and password, I poll StandIn.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Then I call getNextStartedActivity() to take the Intent and check that it targets MainActivity with the new-task, clear-top and clear-task flags. SignUpJobTest and ForgotPasswordJobTest do the same wait, but ForgotPasswordJobTest writes it differently: it assigns inside the lambda with an Intent[] holder. The copies disagree, and any fix has to go into each file.

I am moving this into a shared package-private Screens helper. Its waitForNextStarted(Activity) peeks, waits, then takes the Intent. Here the two statements become a single call. I peek before taking, not take inside the wait, so the polling never consumes the Intent. The assertions on class name and flags stay as they are. The sign-up and forgot-password tests also switch to the helper's follow and typeCode. The login test should still fail clearly if no activity is ever started, because StandIn.waitFor times out before the Intent is taken.